The calculator parser's rule methods (atom, terms, expression, statement, additive, multiplicative, power, unary) talk to their error handler through a local alias and single-letter calls whose meaning is unclear. It is hard to tell which call syncs, reports, recovers or acknowledges a match, and it is unclear whether an error strategy configured on the parser is what these rules actually use. The rules should use the parser's standard error-strategy contract with its usual descriptive operations, so the parser reads like ordinary generated parser code and error reporting and recovery behave the way users of that contract expect.

Right now every rule method starts by copying the parser's field `d` into a local `i1.c_2 _errHandler`. It then calls `l(this)` before each decision point, `i(this, ex)` followed by `g(this)` in the catch block, `c()` after a good operator token, and `h(this)` when the operator token doesn't match. The pattern is easy to pick out. `l` sits next to every `setState` that comes before a lookahead switch or loop test, which makes it the sync step. `i` and `g` in the `RecognitionException` handler are report and recover. `c` just before consuming with `b()` acknowledges a match, and `h` in the else branch does inline recovery. The opaque names are the problem. There is also a naming collision that makes the code misleading: `d` is both the handler field and the method `d(_localctx, n)` that enters a rule.

I want each rule to use the parser's `_errHandler` member directly and call the standard strategy operations by name: `sync`, `reportError`, `recover`, `reportMatch` and `recoverInline`. Renaming the local alone would leave the odd field and the cryptic type in place. Going through the member also means every call reads the handler the parser currently holds, not a copy taken when the rule was entered. That is what a user who swaps in their own strategy would expect, and the local copy becomes pointless, so I'm dropping it in all eight rules.

Two calls change shape as well as name. Recovery in the catch block now receives the exception, `recover(this, ex)` instead of `g(this)`. The standard contract probably uses it to decide where to resynchronise. The match notification goes from `c()` with no arguments to `reportMatch(this)`, which is what lets a strategy reset its error-recovery state for this parser. The operator-matching branches in additive, multiplicative, power and unary keep their structure. They still set `j` when lookahead is end of input, still consume with `b()`, and still fall back to inline recovery on a bad token. The `setState` numbers and lookahead tests, including the bit-set checks in terms and multiplicative, stay the same.

This depends on code outside these rules. The base class `s_2` must expose an `_errHandler` member whose type provides these five operations with these signatures. Wherever `d` is assigned, including any setter users call to install a custom strategy, it needs to feed that member, or the two will diverge. I still need to check for other rule methods or helpers that use the old `d.l`/`d.i`/`d.g` calls, and for anything else that reads `d` as a handler and would confuse it with the method `d(...)`.

Some edge cases need care. In atom and statement, sync runs before a switch that can throw `NoViableAltException`, and that exception has to reach the catch in the same rule so it is reported and recovered there. The finally blocks still call `e()`, so rule exit is unchanged whether or not recovery ran. In unary, recursion into `unary()` after a recovered sign token must still work.

Tests should parse valid input such as nested additive/multiplicative/power expressions and bracketed lists with commas, and confirm that no errors are reported. They should feed malformed input, such as a missing operand or a bad token inside a list, and check that exactly one error is reported and parsing continues. They should install a recording custom strategy and assert that it sees the sync, reportMatch, reportError/recover and recoverInline calls at the expected points, with recover receiving the same exception that reportError got.